The image crop screen's binding class has no way to be created. Today it holds fields for the root FrameLayout, the status text, the crop edit view, the photo view and the progress bar, and it exposes the root. It offers no static way to inflate the image_crop layout or to bind an already inflated view, so callers cannot get an instance the usual ViewBinding way. We want the standard inflate and bind entry points, matching the other binding classes. When a required child view is missing from the layout, the error should name that view's resource id.

ImageCropBinding already implements ViewBinding and returns its root FrameLayout from getRoot, but nothing constructs it. Code that wants to show the crop screen has no factory to call. The sibling binding classes (OcrPhotoCardBinding, PhotoPreviewBinding, PhotoViewBinding, PagerScreenBinding) are getting the same entry points, so I follow one shape across all of them.

I add two static inflate overloads and a static bind. The short inflate calls the long one with a null parent and attachToParent false. The long one always inflates R.layout.image_crop with attachToParent false, so the parent still supplies layout params. It then calls addView itself only when asked, and binds the result. bind looks up status_text, crop_edit_view, photo_view and progress_bar in that order with ViewBindings.findChildViewById, then casts the root to FrameLayout. I keep the current id in a local and break out of a labeled block on the first null. That lets one throw site resolve the resource name and raise a NullPointerException naming the missing view, without repeating the throw for each view.

Edge cases: passing attachToParent true with a null parent will fail on addView, and callers are trusted not to do that. A root that is not a FrameLayout fails the cast. The imports for LayoutInflater, ViewGroup, Nullable and ViewBindings have to be added. Tests should check three things: inflating gives non-null fields of the right types; binding a root that lacks one id throws with that id's name in the message; and attachToParent true adds the view to the parent exactly once.